The custom alert dialog binding looks up its child views through a helper whose name, `a`, says nothing about what it does, and whose argument order is (id, root). The other dialog bindings are moving to the standard AndroidX view binding lookup. This binding should use that same lookup so all the bindings read the same way and depend on the library's own API instead of an unclear helper.

Right now `CustomAlertDialogBinding` already declares `implements ViewBinding`. For each of expWE, headerWE, image, negativebt and positiveBt, it calls `ViewBindings.a(id, rootView)`. Each null result breaks out of the `missingId` block, so the first missing id is the one reported. The sibling bindings (DialogDailyLimitExceeded, ForceupdateCustomAlertDialog, PlaystoreCustomAlertDialog, LayoutPaywallError) are switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I want this file to match them rather than keep its own `a` call. I could leave a thin wrapper named `a` in place, but that keeps the unclear name around and the reversed argument order with it, so I'm calling the library method directly.

The root now comes first and the id second. Since one argument is an int and the other a View, a missed swap will fail to compile rather than misbehave. The order of lookups, the casts, the null checks and the note about the `negativebt` spelling all stay as they are. A test should bind a layout where every id is present and check that all fields are non-null. It should also remove one id, for example negativebt, and confirm that bind fails reporting that id. Where more than one id is missing, the test should confirm the first one in lookup order is the one reported.